The hand-up view model, and several others, call LiveData and Rx methods through short, unclear names such as `b(...)` and `asObservable()`. A reader cannot tell whether a value is set synchronously or posted, and the code does not match the standard lifecycle and RxJava API the rest of the project uses. These calls should use the standard, self-describing names, and behaviour must stay exactly the same.

Today `HandUpViewModel` subscribes to `handUpManager.handUpAttrSubject.asObservable()`. It writes `handUpState`, `loading` and `errorState` through `b(...)`, which from how it is used is the synchronous setter. In related view models, `a(...)` on a LiveData appears where a posted update is meant, so the two letters carry different semantics that nobody can read at a glance. For this file I map every `b` to `setValue` and expose the subject through `hide()`. I do not use `postValue` here, because the code depends on synchronous writes. The attribute consumer compares `it.is_hand_up` with `handUpState.value`, and the success callback checks `handUpState.value != true` before setting it. Both dedupe checks only work if the previous write is already visible. `setValue` requires the main thread, so I still need to confirm that `handUpManager.handUp` delivers its callbacks there, as the old setter probably assumed. The PatchProxy early returns and the `compositeDisposable` registration stay as they are.

The same renaming has to happen consistently in the other view models and managers. There I keep the difference between `setValue` and `postValue` where the old letter implied it, and I use the matching scheduler and API names. A test should pin down several behaviours. A repeated identical `is_hand_up` value does not notify observers twice. `loading` goes true then false on both success and failure. `errorState` receives the failure throwable. A stream update followed by success leaves `handUpState` true with a single emission.